The video filter's pause and resume messages do the opposite of what they say. Sending "video filter pause" starts beauty rendering, and "video filter resume" stops it. A caller that pauses the filter, for example while the stream is in the background, leaves beauty processing running, and resuming leaves it switched off. Pause should stop beauty rendering and resume should start it again. A regression test should hold that order in place.

In VideoFilterElement, the message switch calls beautyWrapper.startRender() in case 3 and beautyWrapper.stopRender() in case 4. The message names "video filter pause" and "video filter resume" probably resolve to those two indices, so each action runs the other's call. I could fix this by renumbering the cases or by changing how the names map to indices. But that mapping is probably shared with other code that sends these messages, and renumbering would move the problem there. The smallest fix that keeps the indices stable is to swap the two calls. Case 3 then stops rendering and case 4 starts it. I still need to confirm that nothing else dispatches on these indices and relies on the inverted behaviour. The value argument is ignored for both cases, so the 0 and 1 passed with the messages change nothing.

The test should pin down the observable order. It builds a VideoFilterElement and replaces its beautyWrapper with an anonymous BeautyWrapper subclass whose startRender and stopRender only record "start" and "stop" in a list. It sends pause, then resume, through handleMessage and asserts that the list is exactly stop, start. Running no real rendering keeps the test independent of native beauty code. This relies on BeautyWrapper having a usable no-argument constructor and overridable start and stop methods, and on the beautyWrapper field being assignable from the test. I still need to check all three.